The job search handler in YueDaoApplyActivity is hard to read. It checks the editor action and key code against bare numbers, 3 and 66, and a comment has to explain what they mean. The local variables have vague names like str and stmp. The item click handler indexes the job list with a parameter called arg2. I want this code to say what it means directly, so a reader does not have to look up what the numbers stand for or guess what each variable holds. Search and click behaviour must stay exactly as it is now.

Right now the search field's onEditorAction runs the search when actionId equals 3 or when a non-null event has key code 66. The only explanation is the comment, which says those numbers mean the search IME action and the Enter key. The query is trimmed into str, and the handler shows SayShort("检索词不能为空") if it is empty. Otherwise it builds stmp from "/user/job/search?q=" plus the UTF-8 URL-encoded text and passes it through toUrl to LoadingGet. The list's item click listener gets the job id with joblist.get(arg2).

I'll replace the literals with EditorInfo.IME_ACTION_SEARCH and KeyEvent.KEYCODE_ENTER. That needs a new import for android.view.inputmethod.EditorInfo; KeyEvent is already imported. These constants are 3 and 66, which the current comment already says, so the condition stays the same. That includes the null check, and the operator grouping where && binds tighter than ||. Once the constants carry the meaning, the comment no longer needs the numbers, but I'll keep the note about event being null for soft-keyboard actions. I'll rename str to keyword, stmp to searchPath, and arg2 to position. I could have moved the search into its own method, but that changes structure; this pass is only about readability. I'll leave arg0, arg1 and arg3 alone since nothing uses them.

No behaviour should change. The encoding, the empty-query message and the click-to-detail flow all stay the same. If there is a test, it should check that the search still fires for the IME search action and for a hardware Enter key. It should also check that an empty query shows the message and makes no request, and that clicking the item at a given position passes that job's id to ApplyJobDetailActivity.